In the legs-straightening editor, two things behave backwards. The "straight_auto_done" event and the auto-edit state fire when the auto intensity is zero, not when the user has actually applied auto straightening. Also, the screen's touch lock is released while the manual control is pressed and engaged after release. We want tracking and edit detection to reflect real auto edits, and the screen locked only while the control is held.

Right now, both loops over allAutoInfos set editAuto (and, in the first one, report "straight_auto_done" for "3.7.0") when GeometryUtil.isEqual(autoInfo.autoIntensity, 0) is true. So an untouched auto slider counts as an edit, and any real nonzero intensity is ignored. The fix is to negate that check in both places so that any entry with nonzero intensity marks the auto edit. I keep the break, so the event still fires at most once per call, which matches the existing comment. A test should confirm three cases: all-zero intensities leave editAuto false with no event, one nonzero entry sets it with a single report, and several nonzero entries still report only once.

The touch listener has a related inversion. onTouchDown calls activity.setTouchLock(false) and onTouchUp calls setTouchLock(true), so the lock ends up on after the user lets go, which probably blocks later interaction with the activity. Swapping the two values locks the screen during the drag and releases it on touch up. After that, onTouchUp goes on to fetch or create the manual straight info as it does now.